On the market board, after switching from one market to another (say HOSE to HNX), live index updates for the market shown earlier still arrive. They overwrite the last, change and rate of the index now on screen. Only the displayed market's own index should update the header.

When an AUTO19 packet arrives, the handler copies Change, Last and Rate into a DSO380010_RECV and applies them to the board's index header. It guards this with a null check on an object it has just created, so the check always passes. Any index update updates the header, whatever its IndexCode. Indices shown before stay subscribed after the user switches markets, so the previous market's index keeps arriving. Its values then overwrite the current one.

I could unsubscribe the old index when switching. That touches subscription handling elsewhere and still leaves a window for packets already in flight. Filtering in the handler is simpler and always correct: apply the update only when listIndex[index] equals auto.IndexCode. The test should open the board on HOSE/VNI, switch to HNX, and wait for the 0x19 HNX subscription. It should then trigger a trade in the former market and check that the last-price view still shows the HNX index value.